Deleting several notes reports success even when some files are not actually removed, because a failed delete goes unnoticed. Also, a note name made only of spaces is accepted when saving. The user should see a failure, not a false success, and whitespace-only names should be rejected.

Right now the delete coroutine calls `it.file.delete()` on each item and then returns true whenever nothing throws. `File.delete()` reports failure by returning false, not by throwing, so a file that stays on disk still counts as done. I want to collect each boolean and report success only if all of them are true. Collecting first with `map` and then checking with `all` still attempts every deletion. A short-circuiting `all { it.file.delete() }` would stop at the first failure and skip the remaining files. An exception still ends the loop early and yields false, as it does now.

In `submitTexts`, `isNullOrEmpty` lets a name like "   " through. Switching the name check to `isNullOrBlank` fixes that. The text stays on `isNullOrEmpty`, since whitespace-only text is plausibly valid content. The controller's name validation and the other delete helper need the same fixes so they stay consistent. Tests should cover a blank name raising the toast event, and a batch where one delete returns false giving a false result while the other files are still deleted.